When the web app sends main menu data to the native bridge and the review popup is due, the popup does not appear properly, and the trip sync for an active trip should still happen. The popup is built and shown from Cordova's calling thread rather than the UI thread. Also, closing the popup with back leaves the "later" counter at 49, so the popup returns on the very next menu load. The popup should show reliably and wait the full count before returning.

In handleMainMenuData, when isPopupShown is false and reviews are enabled, the bridge calls getReviewDialog() and dialog.show() inline. Cordova runs execute off the UI thread, so building and showing a Dialog there is wrong. It probably throws, which would also stop the rest of the handler, including the startTrip sync for an active trip. I'll wrap the creation and showing in activity.runOnUiThread, and not just show() there, because constructing the dialog also needs the main looper. In the "later" branch the counter is only stored when it is below 50. Once it reaches 50, nothing is written, so it stays at 49 and the popup comes back on every load until "No" resets it. I'll write 0 to reviewPopUpCount before posting the dialog, and update the comment to match.

The test calls the bridge's execute from a separate thread with an active trip and idTrip 32. It then waits until both a dialog exists and tripService.startTrip has been called. It asserts that the dialog is showing and that the call carried idTrip 32L.